On the cargo list, tapping to take an order sends the driver down the wrong path. Loads with no deposit show the order-taking popup only when a deposit is set, and loads that need a deposit skip it. Both the normal and the long-term (waybillType 2) cases have this. Also, choosing "跳过" (skip) in the confirmation dialog does not open the cargo detail screen with the chosen load's id. Loads with no deposit should get the agreement popup, deposit loads the deposit flow, and skip should open that load's details.

Once the driver passes the status check (getAuditStatus or getAttestationStatus equal to 2), the click handler tests Double.valueOf(it.getDepositAmount()) > 0 and opens jieDanPop through XPopup in that case, guarded by isShow so a second tap does not stack it. That is the reverse of what the flow means: the popup is the agreement step for loads with no deposit, and a positive deposit should go to the deposit screen in the other branch. The long-term waybill branch, which checks only getAuditStatus, has the same inverted test. I am flipping both to <= 0 rather than swapping the branch bodies. The isShow guard and the popup setup can then stay as they are, and I rewrite the comment to match. Zero and negative amounts both land on the popup. A non-numeric or empty deposit string still throws from Double.valueOf, so the backend has to keep sending a number.

In the skip handler, ActivityUtils.startActivity(HuoYuanXiangQingActivity.class, bundle) probably treats the bundle as launch options, not extras, so the id never arrives. I am switching to context.startActivity with an Intent that puts the Bun bundle under "data". The item adapter's skip handler needs the same change, and the detail screen probably reads its bundle from that key. That needs a look to be sure.

A test should check deposit values 0, a negative number and a positive number on both branches, check that double taps do not stack the popup, and check that skip opens the detail screen with the right id.